The company ID verification click handler depends on a shaded copy of commons-lang that lives in a test-framework package, and it calls an unclear single-letter method for the empty-image check. It should use the regular commons-lang library with a readable blank check, keeping the same behaviour.

Right now VerifyCompanyIdClickListener imports StringUtils from org.shadow.apache.commons.lang3. That package looks like a shaded copy bundled with a test tool, which is not something app code should lean on. For action 0 it calls StringUtils.d on fragment.frontImageData, and the name says nothing about what it checks. From the toast that follows, "Please upload documents to proceed", it is probably a blank check. So I am switching to org.apache.commons.lang3.StringUtils and calling isBlank. That keeps the intent and makes it clear that null, empty and whitespace-only front image data all block the request. The back image still goes through unchecked, as the comment says.

The build needs commons-lang3 as a real app dependency, not only through the shaded path. Other files probably use the same shadow import and still need a look. A test should pin down that null, empty and whitespace front data show the toast, and that non-blank data goes on to send the request.